The "update channel" call takes four string arguments whose names disagree from layer to layer. The interface, the repository and the implementation each call them something different, and some names are misleading or misspelled. That makes it easy to pass values in the wrong order. All three layers should use one clear, consistent set of parameter names.

Right now HomeRepositoryAPI declares updateChannel with updateUID, updateCID, updateCIds and a misspelled udpateOrders. HuhaRepository names the same slots userId, channelInfo, updateTime and version. HomeRepositoryImpl uses userid, city, city2 and token_code. Both implementations just pass the four strings through in order, and HomeRepositoryImpl hands them to apiService.updateChannel. Nothing is broken at runtime, but a caller reading any one signature gets a different idea of what each argument means. Names like updateTime or token_code are plainly misleading.

I'm settling on userid, cityid, categoryid and channelid in the interface and in both implementations. The types, the argument order and the @NonNull placement on the first two stay as they are. This is a rename only, so the response handling through ResultTransformer and MineChannelDTO.getCategorys stays the same. The names on the apiService and homeApi declarations still need a look, so the whole chain reads the same. Callers also need a look, because any that passed values in a different order than the new names imply would be exposed. Positional behaviour is unchanged, so a test only needs to confirm that the four values reach apiService.updateChannel in the same order.